The Track model has moved out of app.music.model into app.model, so PlaybackCallback no longer compiles against the new playback service. Callers also only have numbered getters like getCodeMinus3 to go by, which say nothing about which event a status code means. PlaybackCallback should compile again, and the codes should be readable by the event they stand for.

PlaybackCallback imports Track from app.music.model, but the model now lives in app.model. StartPlaybackTask and the new MusicService already import it from there, so this import has to follow. The nested StatusCodes class hands out the negative status codes only through getters named after the numbers, from getCodeMinus1 up to getCodeMinus111, and callers reach it through the Companion field. As far as I can tell, PlayerView wants event names while MainActivity keeps comparing numbers.

So I'm keeping the numeric getters and Companion untouched. I'll add event-named getters that delegate to them, so each value is defined in one place: paused -1, started -2, trackChanged -3, trackLoaded -4, resumed -5, ignored -6, stopped -8, closed -111. Code -7 means a downloaded file that can no longer be played, and it gets no name on purpose; a comment will say so. I'll also add a statusCodes field that aliases the same INSTANCE, probably for callers that expect that name. A test should check that every named getter returns exactly its numeric counterpart.